The incoming call screen activity is hard to read. Its media player and vibrator fields are called `m` and `v`, the auto-close handler and runnable are `h1` and `r1`, and the API-level checks compare against the bare numbers 26 and 27. Anyone changing the ringtone or vibration logic has to decode what each name and number means. I want the class to read clearly, with descriptive names and named Android version constants, while behaving exactly as it does today: same vibration, same ringtone on the same Android versions, same one-minute auto-close, same cleanup in onStop.

Right now `IncomingCallSSA` keeps a nullable `MediaPlayer` in `m` and a nullable `Vibrator` in `v`. In onCreate it builds a local `Handler` called `h1` and a `Runnable` called `r1` that calls finish. It posts `r1` for 60 * 1000 ms, and the deny button removes it before finishing. onStart first stores the vibrator service in a throwaway local `service` and then gets the `Vibrator`. It vibrates with a `VibrationEffect` when SDK_INT is at least 26, otherwise with a plain 500 ms duration. It calls playBeep only when SDK_INT is at most 27. onStop cancels vibration, clears `beepHandler`, and stops, releases and nulls the player. playBeep posts an 800 ms delayed block that replaces a player that is already playing, then loads call_ringer.mp3 from assets, prepares it, sets the volume, loops it and starts it.

Nothing here is broken. The trouble is legibility. Single letters give no hint of what they hold, and `h1`/`r1` suggest there might be an `h2` somewhere. The version checks force the reader to remember which releases 26 and 27 are. I rename the fields to `mediaPlayer` and `vibrator`, and the locals to `autoCloseHandler` and `autoClose`. I replace 26 with `Build.VERSION_CODES.O` and 27 with `Build.VERSION_CODES.O_MR1`. Those constants have exactly those values, so `>=` and `<=` keep the same bounds. I also fold the `service` local into the `getSystemService` call, since it only names a constant that already has a name.

I keep the structure as it is. I could turn `mediaPlayer` and `vibrator` into private fields, or move to `Handler(Looper.getMainLooper())` now that the no-argument constructor is deprecated. Either would change more than naming, though, and I want this to stay a pure readability change that is easy to review. One small cleanup inside the delayed block is safe: it currently assigns `m = null` and then `m = MediaPlayer()` straight away. The null assignment has no effect because the block runs on the main looper and nothing can see the field between the two statements, so I drop it and assign the new player directly.

Both fields are public `var`s, so renaming them would break any other code that reads `m` or `v` on this activity. Before relying on the rename I still need to check the project for such references, and for the `h1`/`r1` locals nothing outside onCreate can see them. The comment in onStop says playBeep creates a player "whenever m is null". It has to follow the rename, or it will point at a name that no longer exists. The other comments describe behaviour rather than names and can stay.

For edge cases, the null-safe calls all remain `?.` calls. So onStop running before the delayed beep, or running twice, still does nothing harmful once `mediaPlayer` is null. playBeep still recreates the player when it is null, which matters because onStop nulls it and onStart can run again after the activity is shown a second time. The try/catch blocks around finish, onStop and playBeep stay where they are.

A test should pin down that behaviour is unchanged. On API 26 and above, onStart vibrates through `VibrationEffect`; below that it uses the plain duration. The ringtone starts after its 800 ms delay only at or below O_MR1. onStop leaves `mediaPlayer` null and the vibrator cancelled. The activity finishes on its own after one minute, and tapping deny finishes it and keeps the auto-close from firing later.